The byte-size checks in intToBytesTrimmed and longToBytes never trigger. Out-of-range sizes are accepted instead of being rejected with the documented "length must be 1-4" / "1-8" error. Invalid sizes should fail fast with that message rather than slip through.

In EncodeUtils, intToBytesTrimmed guards with "byteSize > 4 && byteSize < 1", and longToBytes does the same with 8 in place of 4. No integer can be both above the upper bound and below 1, so the condition is always false and the RuntimeException is unreachable. A caller passing 0, a negative value, or something too large gets no clear error. Whatever happens next in the copy from baseBytes is not what the message promises, probably an array exception or a wrongly sized result. The intent, stated in the exception text, is a closed range of 1 to the type's width. Switching the conjunction to "||" makes the check reject anything outside that range. Clamping silently would hide caller bugs, so I prefer this.

Tests should cover both methods at each edge. A byteSize of 0 and of 5 (or 9 for long) should throw the RuntimeException. Sizes of 1 and 4 (or 8 for long) should still produce arrays of that length. The existing message strings stay as they are.